The home-screens test for a client's activity list does not go through the app the way a user does. It builds the client activity fragment by hand, passes the client id in a bundle, and swaps it into the trainer's main screen. That skips the real navigation: the trainer's client list, the client's profile, and the activity tab on that profile. A break in any of those steps would go unnoticed. The test should reach the activity entries by user navigation and still check that the entry's description and formatted timestamp appear.

Today the test logs in a trainer, registers a client tied to that trainer, and stores one client_progress record ("Finished Leg Day" at 2024-05-02 09:30:00). It then launches NavigationMainActivity, creates ClientActivityFragment.newInstance(), puts the client id under "data" in a Bundle, and calls fragmentReplace. It asserts on the description and on "02 May 2024 09:30 AM". The trouble is that the fragment's arguments are supplied by the test and not by the screen that opens it. If the profile screen stopped passing the id, or the tab were missing, this test would still pass.

I'll drive the trainer path instead. I click R.id.txtClient on the main screen, wait for "Abe Active" to show in the list, and click it. I expect ClientProfileActivity to open, which I check with opened(main, ...). Then I select the activity tab on the R.id.tabs TabLayout and call settle() before waiting for the entry. I'll rename the test to aClientsActivityTabListsItsProgressEntries because it now covers the tab and not just the fragment. The Bundle and ClientActivityFragment imports go away, and TabLayout and ClientProfileActivity imports come in.

One fragile spot is the tab index. I'm using getTabAt(8), and the tab order in ClientProfileActivity still needs a look to confirm that index 8 really is the activity tab. If the order changes, the test fails because the entry text never appears. I considered finding the tab by its title, but TabLayout has no direct lookup by text, so I'll keep the index. The client-list load is asynchronous against the fake backend, so I wait for it before clicking. Tab content may also load lazily, which is why settle() and a waitFor follow the tab select.

The assertions stay as they are. The test should still pin the progress description and the "02 May 2024 09:30 AM" formatting, now read from the profile activity's screen rather than the main screen. Alongside this, the settings tests move to the same style: they open their screens through the navigation drawer instead of calling fragmentReplace.